The query type on table data is written and read as bare numbers: 1 means stored procedure and 0 means SQL query. This happens in EditDBTableDataPane, DBTableDataPane and DBTableData. Readers need a comment to know what each number means, and the places could drift apart. I want the two kinds named by shared, meaningful identifiers, with the behaviour left exactly as it is.

In EditDBTableDataPane, the wizard handler calls retQueryDefine.setType(1) when procedureRadio is selected and setType(0) otherwise. A comment above it explains the encoding. DBTableDataPane does the same with dbTableData.setType. DBTableData decides between prepareCall and the plain SQL path by checking getType() == 1. The meaning of the numbers lives only in those comments, so a typo or a new kind added in one place would go unnoticed.

I'll use named constants on DataConstants, PROCEDURE and SQL, and import that class in all three files. That is better than a constant private to each pane, because the writers and the reader in DBTableData must agree on one definition. The stored values must stay 1 and 0, since the type is probably persisted in saved report definitions; I still need to check how it is serialized. Other callers comparing against literals need a look too. A test should confirm that choosing each radio button still produces type 1 or 0, and that type 1 still takes the callable-statement path.